The integration tests each seed their own reference data before driving the screens: vehicle colours, insurance companies, countries, grades, procedure types and more, plus code that gives the ADMIN agent a grade so that printed documents carry one. The test database now probably starts with the application's standard reference rows, so these fixtures duplicate it and test against invented values. The pound (fourrière) scenarios should run on the shipped defaults, such as the "Autre" colour and the "Autre" insurer, so that the tests reflect what a fresh installation actually offers.

Right now the static setup of FourriereTest inserts a ROUGE colour, a MACIF insurer, a FR country and a BRIG grade. It then sets ADMIN's ID_GRADE with SQL and also patches the cached Agent object through the agent and grade accessors, building AgentOID and GradeOID by hand. The form test picks "Rouge" in m_cbCouleur. The final release test picks "Macif" in m_cbAssurance and expects the contract row to read "POL-77|MACIF". Every one of those values exists only because the test put it there.

The underlying need is that the database the tests start from probably ships reference data now. That would include a default insurer whose id is _DEFAULT_ and whose label matches "Autre", an "Autre" colour, France as a country, and a grade for the administrator. Once those rows are there, the INSERT IGNORE statements are dead weight. Worse, they make the tests pass against data no real installation has. The grade workaround is the most fragile piece. It edits both the table and the in-memory agent, which only makes sense if ADMIN had no grade when it was created. I expect ADMIN now gets one at creation, so the comment about documents carrying the author's grade no longer justifies any setup here. I still need to confirm that in the initial data script before dropping it.

I could keep the inserts and just stop relying on them. But INSERT IGNORE would quietly leave stale test-only rows next to the real ones. The combo matching by substring could then pick the wrong entry. "Rouge" and "Macif" would still be selectable, and the test would go on proving nothing about the shipped lists. So I remove the COULEUR, COMPAGNIES_ASSURANCES, PAYS and GRADE inserts and the accessor code. That leaves the AgentOID and GradeOID imports unused, so they go too. The form choices become "Autre" for both colour and insurer. The expected contract row becomes "POL-77|_DEFAULT_". The "France" pick for m_cbPays stays as it is and now depends on the shipped country list.

Some inserts have to stay: the makes, the vehicle type, the NATINF 6 offence, the expert and the pound F1. These are scenario data the tests assert on, or data a default install may not contain. The "particulier" type and the "Baule"/"Port" picks still rely on them or on Screens.town(). One risk is substring matching: "Autre" must be unique enough in both the colour and insurer combos. If the shipped lists hold several entries containing "Autre", choose may land on the wrong one, so I should check the initial data.

The same cleanup belongs in the sibling test classes. ProcedureTest seeds the whole TYPE_PROCEDURE table, permit categories, a department and a GPROC grade with its own agent patching. That suggests all of those are now shipped too. AgentTest's custom grades give way to "Chef de service" (id 1) and "Grade par défaut" (id A9). In WinafExportTest, the import should now leave the imported agent with grade A9 without the test seeding A9 itself, which is worth asserting directly.

For the pound tests, the important pins are these. The release step must store the contract against the _DEFAULT_ insurer with the typed policy number. Vehicle creation must still succeed with the default colour and France. Printing must still work without any grade setup in the fixture, which checks that the shipped ADMIN grade is really there.